The JSON helper class does not compile against the standard org.json library. Its private helpers for writing values and unwrapping JSONObject and JSONArray contents call methods that throw the checked JSONException, but they do not declare it. The object unwrapper also reads each value through an oddly named accessor that the standard JSONObject API does not offer. Make the class build cleanly, and keep its existing conversion behaviour for maps, lists, nested objects and JSON null.

Right now writeValue drives a JSONStringer with object() and value(), and unwrapArray calls jsonArray.get(i). Both can throw the checked JSONException. The private helpers writeValue, unwrapValue, unwrapArray and unwrapObject declare nothing, so javac rejects them. unwrapObject also fetches each entry with jsonObject.b(str). That name is unclear, and it is not a standard JSONObject method. I'll add throws JSONException to all four helpers instead of wrapping each call in try/catch. They already recurse into one another, and the callers higher in the class probably handle or declare the exception already, though I still need to check that the public entry points compile.

To replace b(str) I'll use opt(str), not get(str). The key always comes from the object's own keys() iterator, so a lookup should never miss, and opt stays lenient either way. A JSON null still comes back as JSONObject.NULL, and unwrapValue still turns that into null. The results are still HashMaps, so key order is not kept, and that matches the existing comment. A test should round-trip nested objects and arrays with an explicit null and check that the unwrapped map holds a Java null and nested Lists and Maps. It should also check that writing a Map produces a JSON object with the same entries.